After the video screen goes to the background and comes back, the player resumes, but the custom video controller's periodic updates no longer run. The progress and controls stay frozen. The controller's updating should restart whenever the activity resumes, in both the portrait and the horizontal video screens.

Right now the OnInfoListener creates a MyvideoManger when MEDIA_INFO_VIDEO_RENDERING_START arrives, and then discards the reference. The manager's constructor calls openTheard() to begin its background update loop, and that loop probably ends when the activity pauses. onResume only calls pl_video_view.start(). Because nothing holds the manager, there is no way to restart its thread. HorizontalActivity's setMannger() has the same problem.

I'll keep the manager in a field in both activities. In onResume I'll call openTheard() on it, which means making that method public instead of private. Building a new MyvideoManger on resume would be wrong, because it would attach a second controller to video_group. I'll add a null check, since onResume runs before rendering starts the first time. That check does not keep a later resume from launching a second thread alongside the one the constructor starts. A test should pause and then resume, and confirm that progress updates continue and that only one update thread runs.